Screens opened by our Robolectric tests are never shut down. Each test builds MainActivity, SettingActivity, ServerListActivity and the rest, then simply leaves them running. Only one test destroys its screen by hand. The open activities keep their listeners, ad loads and timers alive into later tests, so one test can depend on what an earlier test left behind. I want every screen a test opens to be torn down through its normal lifecycle once the test ends, the same way in every suite, so each test starts from a clean app.

Today every test class opens screens with Robolectric.buildActivity(...).setup(), or with create() in InterstitialTest, and drops the controller. Nothing calls pause, stop or destroy on those activities. ConnectJourneyTest is the exception: it keeps its controller in a field and calls controller.destroy() in its @After. SettingsTest calls AppHarness.stopMonitors() instead, which probably stops some background monitors without closing the activities themselves. Every other suite resets static state such as VpnManager.state, currentNode and the ads fakes while the activities from the test are still live. Those activities may still be registered as listeners or waiting on ad and server callbacks.

The root cause is that no single place knows which activities a test has opened. Without that record, each @After can only reset globals, and code in onDestroy, such as unregistering from VpnManager or cancelling ad loads, never runs. I plan to route every activity launch through AppHarness with a screen(Class) method and a screen(Class, Intent) overload. Each returns the same ActivityController that buildActivity returns but also remembers it. A closeApp() method then drives each remembered controller to destroyed and forgets it. Call sites change only in name, so existing chains like .setup().get() and .create() keep working, and ConnectJourneyTest can still hold the controller it gets back.

I could instead copy ConnectJourneyTest and keep a controller field in every test class, destroying it in @After. That scales badly. Several tests open two or three screens, for example settings plus the session summary, or a second MainActivity after changing settings, or a Google and a Facebook ServerListActivity side by side. Every one of them would need its own tracking. A field is also fragile: if a test fails before assigning controller, controller.destroy() throws in @After and adds a second failure alongside the real one. Central tracking avoids both problems. It also replaces stopMonitors in SettingsTest, as long as closeApp still covers whatever stopMonitors did; I need to check that before swapping it.

There are edge cases. InterstitialTest only calls create(), so closeApp has to close controllers that never reached resume and must not assume a full setup. Some tests open an activity from an intent captured with shadowOf(main).getNextStartedActivity(), and those go through the intent overload so they are tracked too. InterstitialTest and possibly NativeAdsTest run reset as both @Before and @After, so closeApp must do nothing harmless when nothing is open. A failure during one activity's destroy probably should not leave the rest of the list open. Ordering inside each @After matters as well. I put closeApp after SignalHelper.disconnect() and after AppListTest waits for SignalService to report disconnected, but before currentNode and state are cleared. That way onDestroy sees a consistent state. In ServerListTest it comes before waiting for ServerFetchTask.running to settle.

Beyond these suites, I need to change every test class that still calls Robolectric.buildActivity, drop the now unused Robolectric imports, and remove the explicit controller.destroy() in ConnectJourneyTest. I also need to check whether stopMonitors has any remaining callers or can be folded into closeApp.

As for testing, the existing assertions must still pass unchanged, with the activities now torn down afterwards. What I most want to pin down is isolation. After closeApp, no activity a test opened should stay alive. Running a suite in a different order should not change its results. Listener lists such as VpnManager.listeners should not grow from one test to the next because of activities left behind.